The image annotation screen controls which buttons and panels show by passing bare numbers such as 4 and 0 to setVisibility. A reader has to remember which number means visible, hidden or gone. This makes the read-only versus editable setup, the delete button's appear-on-selection rule and the note panel show/hide logic hard to review, and easy to get wrong later. I want every visibility call on this screen to state its intent by name. What users see and how the layout behaves must stay exactly the same. The app home screen's badge and test-version label need the same cleanup.

Right now ActImageAnnotate passes raw integers to setVisibility throughout. In onCreate it hides the note panel and the delete button with 4. The gesture listener shows or hides the delete button with 0 or 4 depending on readOnly, and hides it again in onGestureStart. The read-only branch sets drawModeButton, deleteButton, clearNoteButton, doneNoteButton and hideButton to 4. The editable branch sets all of them to 0 except deleteButton, which stays at 4. deleteAnnotation hides the delete button with 4. slideDown and slideUp set the given view to 4 and 0.

The screen works. The trouble is that only a comment ("4 is INVISIBLE and 0 is VISIBLE") tells the reader what the numbers mean, and readers should not have to rely on it. A future edit could put 8 where 4 was meant, and the compiler would accept it. That would turn "hidden but keeps its space" into "removed from layout". The framework already provides named constants for these values, so the fix is to use View.INVISIBLE and View.VISIBLE at every call site. Since the values are identical, the compiled behaviour does not change. View is already referenced in this class through View.OnClickListener and the View parameter of slideDown and slideUp, so no new import should be needed.

I considered two alternatives. One is a small helper, something like setShown(view, boolean), which would shorten the repeated read-only and editable blocks. The other is to move slideDown and slideUp to real animations. Both change more than the problem asks for. A helper would also hide the choice between INVISIBLE and GONE, and that choice matters here. The javadoc on slideDown says INVISIBLE keeps the panel's layout space, so the constant must be INVISIBLE and not GONE. A straight one-for-one substitution keeps the review trivial: each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE, and nothing else moves.

The edge case is to get the mapping exactly right in every branch. In the editable branch it is easy to sweep deleteButton along with its neighbours and make it VISIBLE. That would break the rule that delete starts hidden and appears only when an annotation is selected, so it must stay INVISIBLE. The readOnly check in the gesture callback must also keep its direction: INVISIBLE when read-only, VISIBLE otherwise. The explanatory comment above the read-only block is now redundant. Its second sentence about the delete button is still useful, though, so I will leave it for now rather than widen the edit.

The same pattern exists in ActAppHome. There, updateBadge uses 0 and 8 for the alerts badge, and the test-version label uses isAvatarEnabled() ? 0 : 8. Those become View.VISIBLE and View.GONE. GONE is correct in that screen because a hidden badge should not reserve space. This contrast is exactly what named constants make visible. Other activities probably use the same raw-number style, and they are worth a search for setVisibility calls with integer literals. I will keep this change to these two screens.

For tests, I want checks that fix the visible states rather than the source form. In read-only mode (the SHOW_ANNOTATIONS action), the draw mode, delete, clear note, done note and hide controls should all be INVISIBLE. In edit mode, all of those except delete should be VISIBLE, and delete should be INVISIBLE. Delete should become VISIBLE on selection only when the screen is not read-only. It should go back to INVISIBLE on gesture start and after deleteAnnotation. slideDown should leave the view INVISIBLE, not GONE. On the home screen, the badge should be GONE for a count of zero and VISIBLE for a positive count.